The two helper classes that PiecesTest exercises have opaque names, and so do their methods. The theme-overlay wrapper lives in a package called `theme.a`. The text-measuring helper is named `n`, with methods `e`, `f`, `h` and `i` and a nested host interface `b_2` whose callback is `a`. Reading the tests, or any caller, tells nothing about what these pieces do.

I want both helpers and their public API to carry descriptive, conventional names, with PiecesTest following them. Behaviour must stay exactly the same, and the existing assertions must keep passing.

Today PiecesTest calls `a_2.c(context, attrs, defStyleAttr, defStyleRes)` to get a context wrapped in the `materialThemeOverlay` style. It builds an `n` around an anonymous `n.b_2` host and drives it through `h`, `e`, `f` and `i`. Within PiecesTest, the only way to learn what those letters mean is the javadoc sitting above each test method. The Javadoc of `materialThemeOverlay` has to spell out "a_2.c wraps in the overlay…" because the call itself says nothing.

The cause is naming, not logic. The overlay class reads `android:theme`/`theme` in one private method and `materialThemeOverlay` in another. It wraps in a `ContextThemeWrapper` unless the overlay id is 0 or the context already carries that id, and then applies the view's theme on top with force. The measuring helper caches a width in `c`, recomputes only while `d` is true, and tells its weakly held host through a font callback. None of that changes. I am renaming the class to `MaterialThemeOverlay` and moving it to `theme.overlay`, with `wrap` as the public entry point and `obtainThemeId`/`obtainOverlayId`/`THEME_ATTRS`/`OVERLAY_ATTR` inside it. The helper becomes `TextDrawableHelper`, with `getTextPaint`, `getTextWidth`, `setTextAppearance`, `setTextWidthDirty`, `getTextAppearance` and `setDelegate`. Its host interface becomes `TextDrawableDelegate` with `onTextSizeChange`.

I considered adding readable wrapper methods that delegate to the old letters. That would leave two names for every operation and keep the confusing ones reachable. A straight rename is cleaner, and the package move fits the class's purpose. Inside the helper, the anonymous font callback stops writing `n.this.d` and simply writes `d`. The same goes for `e`: the fields are still reachable from the inner class, and nothing shadows them. I am also importing `TextAppearance` and `TextAppearanceFontCallback` instead of spelling them fully qualified.

Anything else that calls these classes has to move with them. The two imports here (`internal.n` to `internal.TextDrawableHelper`, `theme.a.a_2` to `theme.overlay.MaterialThemeOverlay`) are the visible part. Other views and drawables in the project probably implement `n.b_2` or call `a_2.c`, and those still need a look so the build keeps compiling. Every implementer has to rename `a()` to `onTextSizeChange()`. An anonymous class that still declares `a()` would fail to compile, because it would no longer implement the abstract method, so the compiler will catch any that are missed.

Edge cases stay as they are, and the tests should keep pinning them. `wrap` returns the same instance when handed a context already wrapped with that overlay. It returns the original context when neither the attributes nor the default style attr name an overlay. It takes the overlay from the theme's `textInputStyle` when the attributes are null. With `android:theme` set to the dark overlay, the wrapped theme's `colorBackground` resolves to the dark default. For the helper, setting a text appearance fires the delegate. The width stays cached for longer text until `setTextWidthDirty(true)`. Reapplying the same appearance does not notify again.

So the test changes are purely mechanical: the same assertions with the new names, the anonymous delegate implementing `onTextSizeChange`, and both method javadocs rewritten to name `MaterialThemeOverlay.wrap` and `TextDrawableHelper`. If every assertion still holds unchanged, that shows the rename kept behaviour intact.